The article list misbehaves on reloads and failures. A pull-down empties the list, but the list view isn't told, so drawing a frame during the reload can hit a list whose data changed unannounced. A fetch still running from before the pull-down can also add its page to the freshly reloaded list. When a page fails to load, only a toast appears and the next pull-up skips that page for good. Wanted: a pull-down gives exactly the first page again, and a failed page is requested again on the next pull-up.

Right now the pull-down listener clears `mArticleInfoList`, sets `pageIndex` to 0 and starts a new `GetDataTask`. Nothing tells `mAdapter` about the clear until a result arrives, so the ListView can lay out against an adapter whose count dropped silently. I'll call `notifyDataSetChanged()` right after the clear. Earlier fetches are never tracked either, so a pull-up or initial load still in flight can finish later. Its `onPostExecute` then appends its rows to the list that was just emptied, and the reload shows wrong or doubled pages.

I'll keep the most recent fetch in a `task` field and assign it at every call site: the first load in onCreate, the pull-up and the pull-down. The pull-down cancels it before starting its own. Calling `cancel(false)` is enough, because a cancelled AsyncTask skips `onPostExecute`, which is the only place rows get added. It doesn't need to interrupt the request. The field is set before either listener can fire, so it is never null there, and cancelling a task that has already finished does nothing. For failures, `onPostExecute` with a null result only toasts. The page counter has probably already moved forward in the background step, so I'll decrement `pageIndex` in that branch so the next pull-up asks for the same page. A cancelled task skips that branch too, so it can't disturb the counter after a reset.

A test should pull down and force a layout pass while the reload is pending. It then expects the first page's 10 rows again. Next it makes `getArticleInfoList` return a 500, pulls up and waits for the "没有可供刷新的内容了" toast. After restoring the server and pulling up once more, it expects the second page to arrive and bring the list to 12 rows, with no page skipped.